The loan and app response models, including ObnoVo, label their JSON keys with an annotation imported from `ra.c_2`. It is unclear what that annotation is, and it is unclear whether the JSON library in use actually honours it. Anyone reading or changing these models has to guess how fields map to server keys.

These models should declare their key names with the JSON library's standard field-naming annotation. The mapping should be explicit and recognisable. Every key name, type and default value should stay exactly as it is, so parsing behaviour does not change.

Right now ObnoVo and its sibling models put `@c_2("...")` on every constructor property. That annotation is imported from `ra.c_2`. In ObnoVo, each key string matches the property name, and every field has a default: 0.0 for doubles, "" for strings. The models probably go through Gson. If that is right, the intent is plainly Gson's `SerializedName`. Spelling it that way makes the mapping readable and ties it to what the parser is documented to read, not to a name whose meaning is unclear.

I am swapping the import for `com.google.gson.annotations.SerializedName` and renaming each use. I am not dropping the annotations and relying on property names. A few keys differ from their property: `approvedLoanAmount` maps to `approvedAmount` in ConfirmLoanDetails, `value1` maps to `value` in Values, and `CPV_Action` is kept verbatim. Keeping explicit annotations everywhere also protects against later renames and minification.

Types and defaults stay untouched, including some inconsistencies:
- ObnoVo keeps `tenure` and `dueDay` as strings.
- LoanDetail and ConfirmLoanDetails keep `tenure` as Int?.
- Sample keeps `tenure` as Double?.

Because all of ObnoVo's properties have defaults, Kotlin generates a no-argument constructor. So missing keys should still come back as 0.0 or "". ConfirmLoanDetails' Parcel field order is not touched.

The same swap applies across the loan and app model packages. I still need to search the project for any remaining `ra.c_2` imports and confirm the Gson dependency is on the classpath.

A test should deserialize a representative JSON payload into ObnoVo and check that every field lands, including string `tenure`. It should also check that absent keys yield the defaults. For ConfirmLoanDetails and Values, it should assert that `approvedLoanAmount` and `value1` still populate `approvedAmount` and `value`.